Saving a remote that is already saved on the Crowntv10 screen (and its sibling remote screens) can open SaveActivity more than once. It opens from the duplicate check, and again from the ad listener when the interstitial fails to load. Any failure during save also ends the tap silently. A save should open SaveActivity exactly once. A failed save should tell the user "Not Saved". The delete button should still open SaveActivity.

Today deleteFragment() does two things. It deletes every "pets" row whose name matches this class's simple name, and then it starts SaveActivity. The Working handler calls it from inside the while loop over cursor for each matching row. deleteFragment() also reassigns the cursor field that the loop reads, so the loop goes on over a different cursor and can open SaveActivity again. After that the normal save path opens SaveActivity itself, either directly or through the ad listener. onAdFailedToLoad adds yet another startActivity. That handler can fire later for an ad that was still loading when the user tapped, and by then SaveActivity is already open. The catch block swallows exceptions, so a null name column or a database error just stops the tap with no feedback.

I'll make deleteFragment() purely a delete. The navigation moves into the del_bt click handler so the delete key behaves as before. The loop breaks right after the first match, since one delete clears every row with that name anyway. onAdFailedToLoad stops navigating, and the catch toasts "Not Saved". The same edit goes into each CrowntvN fragment, along with their comments. A test should check that an already saved remote gives exactly one SaveActivity launch and one stored row, both when the ad is loaded and when it fails to load.